The search result model exposes terse, inconsistently cased property names such as vtype, nfid, imdbid, poster, imdbrating and titledate. Java callers can only reach them through generated getters and setters. Please give the properties readable camel-case names and let Java code read and write them as plain fields. The readable names should also appear in the debug string, so that mapping and logging code is easier to follow.

NetflixSearchResult is a Kotlin class whose constructor declares vtype, img, nfid, imdbid, title, poster, imdbrating, synopsis, titledate, year, id and isTranslated, plus a separate kind property. From Java these are reached only through accessors like getNfid(). I am renaming them to videoType, netflixId, imdbId, posterUrl, imdbRating and titleDate. I am putting @JvmField on every constructor property and on kind so Java sees public fields. I am not adding explicit Java getters, because the sibling models already use this style: NetflixTranslation is gaining @JvmField, PrefsStore is getting @JvmField and @JvmStatic, and MovieInfo is a plain Java class with public fields. toString has to follow the new names, and it still leaves kind out. Equality stays keyed on id alone.

Every caller of the old names needs updating. NetflixSearchResultDao gets a fromDomain factory that copies videoType, netflixId, imdbId, posterUrl, imdbRating and titleDate into its positional constructor. It does not store kind. It probably drops isTranslated too, since the Dao ends at id. Other Kotlin and Java users of the old accessors still need a look, as do any JSON or Gson mappings that relied on the old property names matching the wire keys. A test should check the new toString text exactly, and that fromDomain carries each field into the Dao.